Several activities open their shared preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The preferences should open the same way as now, but the call should state its intent by name so future readers can see at once what the mode is.

In MyCropActivity, onCreate calls getSharedPreferences("mypref", 0) and then takes an editor from the result. A literal 0 says nothing about which mode is meant. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps behaviour identical and makes the call self-describing. I need to import android.content.Context, since the activity extends Activity and the file does not import Context yet. The "mypref" name stays as it is. Switching it to AppConstants.prefsName, as the other activities use, could point at a different preferences file and would be a behaviour change, not a readability fix.

The same literal appears in CopyDataActivity, CustomActivity, SplashActivity and StartingActivity, so I am updating those in the same pass. Other callers probably remain and still need a search. No test should see a difference, because the value is unchanged. A check only needs to confirm that saved crop preferences still read back after the edit.